When a file message fails to send because the client is offline, and that message carries a local file that was never uploaded, the auto-resender does not upload the file when the connection comes back. The resent message then lacks a real file URL and size, so other members never get the attachment. Such failed messages should be resent automatically once the client reconnects, with the file uploaded first, so recipients receive a working attachment.

The existing auto-resend test for file messages covers one case. A failed FileMessage is resent after reconnecting and ends up SUCCEEDED in the channel cache with its name intact. That case seems to assume the file is already hosted. The path that still needs a look is the one where FileMessageCreateParams wraps a local java.io.File and getOrCreateUploadableFileInfo has been called but nothing was uploaded before the send failed. My guess is that the resender replays the send without uploading, or skips the message because it has no URL. Either way the local file never reaches the server.

I want the upload to happen inside the resend flow, right before the message is re-sent. It should reuse the uploadable file info the params already hold, so the name and mime type the user set are kept. Then the returned URL and size go into the outgoing message. I prefer this to uploading eagerly while offline, since the upload would just fail there too. It also keeps one place in charge of ordering: upload first, send second. If the upload fails, the message should probably stay queued, not be dropped. I need to check how the resender handles that case.

The test builds a temp file containing "hello file" and fails the send through SendFailureCallable while offline, then reconnects. It asserts four things. The server received the upload under "note.txt" with that content. The file URL bob receives ends with "/note.txt". The size is 10. The resender queue drains.